The listeners inside the fragment's colour and switch setup reach the light view model in two ways. Some call a public static accessor that takes the fragment and returns its view model field; one spot already uses the field directly. This mix is confusing. The public static method also puts an odd helper on the class's API and hides a simple field read behind a call. I want every listener to reach the view model the same plain way and the helper gone, with no change to how the sliders, mode toggle or light switch behave.

Right now the red, green and blue SeekBar listeners call viewModelOf(BleFragment.this) to get the LightViewModel, in both onProgressChanged and onStopTrackingTouch. The mode listener is mixed: it checks isModeEnabled through viewModelOf but then calls setMode on viewModel directly. The light switch listener reads getSwitchLive().getValue() through the accessor. viewModelOf is a public static method that only returns bleFragment.viewModel. Its comment says it returns whatever the field holds at call time, so listeners must not fire before initViewModel.

The accessor adds nothing. The listeners are anonymous inner classes of the fragment, so they can read the enclosing instance's viewModel field directly. The mode listener already does this. Going through the static helper gives the same value at the same moment, so both routes behave the same. The only effect of the helper is an extra public entry point on the class and two styles in one block of code.

I'll replace each viewModelOf(BleFragment.this) with viewModel and delete the method. Another option is to keep the helper and send the mode listener's setMode call through it for consistency. But that keeps a public static method whose only job is a field read, and keeps the reader guessing why it exists. A third option is to capture the view model in a local final variable before the listeners are registered. That would change timing: the listeners would bind to the value at registration, not at call time. If initViewModel runs after this setup, they would hold null. Reading the field directly keeps today's late-binding behaviour exactly, so it is the safe choice.

The ordering caveat in the deleted comment still holds and is worth keeping in mind. A listener that fires before viewModel is set would throw a NullPointerException either way. That could happen if setChecked or setProgress with a user flag runs early. Nothing about that changes. I'm not moving initialization in this change, so I'm not making that risk worse or better. The throttling through ViewUtils.isRapidClickWithin(throttleMs) stays where it is. So do the clearCommands-then-set sequence on release, the label updates and the null check on the switch's live value.

Before deleting viewModelOf I need to search the project for other callers. It is public and static, so some other class could be using it. If any exist, I'll change them to reach the view model another way before removing the method. Within this block, every use goes away.

For tests, a behavioural check should confirm that moving a slider with fromUser true calls the matching setRed, setGreen or setBlue on the view model, subject to the throttle. Releasing a slider should call clearCommands and then the setter with the final progress. Toggling the mode switch should call setMode only when isModeEnabled differs from the new state. Toggling the light switch should do nothing while the switch live data has no value. These are the same expectations as before, so existing tests, if any, should pass unchanged. A compile check will also catch any caller of the removed method I missed.